The results-loading background task can crash with a NullPointerException when the main activity is destroyed while the task is still running. Its weak reference to the activity is cleared, yet the task still calls methods on it. The task should carry on without the activity, using its own context and skipping dialog updates, so it no longer crashes.

The task keeps the activity in `activityRef`, a weak reference, but each check only tests `activityRef != null` and then calls `activityRef.get().isFinishing()`. Once the activity is garbage collected, `get()` returns null and that call throws. This happens in `doInBackground`, when choosing the context for `GlobalDAO.checkWynikiForWins`. It also happens in `onProgressUpdate`, and a second `get()` there calls `hasWindowFocus()`. Because each `get()` is a separate dereference, the referent could in principle be cleared between calls even after one of them has returned non-null.

I'll read the reference once into a local `activity` and do every null, finishing and focus check on that local. A missing activity then follows the same path as a finishing one: `checkWynikiForWins` gets `this.context`, and the progress dialog is neither updated nor shown. I prefer this over try/catch, or over holding a strong reference, which would leak the activity. A test should clear the reference before progress updates and before the wins check, then confirm there is no crash, that the fallback context is used, and that `dialog.show()` is not called. Other `activityRef.get()` uses in the class, such as in `onPostExecute`, probably need the same look.